In the long-template editor screen (EditLongTemplateFragment29), the underlined text fields tv5, tv8 and tv11 lose their other paint settings when the underline is turned on. Anti-aliasing is dropped, so their text renders jagged next to the other fields. These fields should still be underlined, but otherwise look the same as the rest of the template.

Right now each of tv5, tv8 and tv11 assigns Paint.UNDERLINE_TEXT_FLAG straight to its content view's paint.flags. That is a plain assignment, not an addition. It replaces the whole flag set, so anti-aliasing and any other flag the TextView's paint had set before are cleared, and only underline remains. The existing comment already says so. The aliased, rough text is the visible symptom.

The fix is to read each paint's current flags, OR in the underline bit, and write the result back. That keeps every flag that was already there. I could switch to something like setUnderlineText on the paint, but the code already works with the flags field. The bitwise or is the smallest change and reads naturally next to the assignments it replaces. The maxLines setup above stays as it is. The comment needs rewording so it describes the new behavior. A check should confirm that after this setup, the paints of tv5, tv8 and tv11 have both the underline flag and the anti-alias flag set.